The contact list screen in the address book has to build and run on the reorganised module, and today it does neither cleanly. It still looks up its strings through the old resources wrapper. It calls service-item and dialog-callback APIs that no longer match what the shared code offers, and its list fragments cannot read the address-service extra key. Separately, the header keeps laying itself out again and again while the group name and OK button are visible. The screen should compile, show the same titles and messages, and settle after layout instead of relaying out on every pass.

Right now ListContactActivity reads every dialog title, message and shared-preference key through AppResources.StringRes. That covers the no-data alert, the import confirmation, the import-done dialog, the operation error and the stored auth key in startCheckPresence. All of these are ordinary string resources, so I can point each call at R.string with the same resource names and drop the AppResources import entirely. The text users see should stay the same, provided the R.string entries carry the same values. That is worth a quick look in the resources before I rely on it.

A few call sites no longer match the shared code around this screen. For a global service, the activity sets mUrl from getServiceItem(mProviderNo).getUri(). The URL this screen needs is the service URL, so I'll read getServiceUrl() there instead. The import confirmation passes an anonymous BaseActivity.YesNoCallback to showYesNoDialog. I'll switch it to BaseActivity.YesNoListener, keeping the same performNo and performYes bodies, on the assumption that this is the type showYesNoDialog now expects. I still need to check that the listener's method names match. IS_ADDRESS_SERVICE is private today, but the list fragments under the baselist package import ListContactActivity and probably need that extra key to build their requests. Making the constant public avoids duplicating the literal "isAddressService" in another class.

The repeated layout comes from the OnGlobalLayoutListener on mTvOk. That listener is never removed. On every pass it measures the OK button, adds dimen_55 or dimen_10 depending on whether mImgFilterOpt1 is visible, and builds fresh RelativeLayout.LayoutParams for mTvGroupName. Calling setLayoutParams requests a new layout, which fires the global layout listener again. The result is a loop that never goes quiet, even when nothing has changed. One option is to remove the listener after the first run. But the margin really does have to follow later changes, such as the filter icon appearing or hiding, or the OK text changing width. So I'll keep the listener and return early when the current rightMargin of mTvGroupName's params already equals the computed margin. The layout then settles on the second pass, and a later change still updates the margin. I'll also extend the existing comment so nobody removes the check. The cast to ViewGroup.MarginLayoutParams holds because the group name sits in a RelativeLayout. The listener itself sets RelativeLayout params, and those extend the margin type.

In onSaveData the callback hands over a List<? extends FolderItem>, and I pass it straight to getMenuTreeData().postValue. The wildcard type probably doesn't fit the LiveData's element type. Also, the list belongs to the caller, who may go on modifying it after postValue returns but before observers run on the main thread. Posting new ArrayList<>(list) fixes the type and gives observers a snapshot that can't change underneath them. The cost is one shallow copy per menu tree refresh, which is small.

Other files move along with this. The base activity, the list fragments and DialogUtil come from the shared code. The call to DialogUtil.showDismissDialog in onGetImportAddressesSuccess needs checking against the signature that class offers, since I am only touching its string arguments here.

For tests, I'd pin the layout fix down by setting the filter icon visible and letting layout run. The group name's right margin should equal the OK width plus dimen_55, and one more layout pass should not replace mTvGroupName's layout params. Hiding the icon should then switch the margin to dimen_10 plus the OK width. A test of onSaveData should check that clearing the source list after the call leaves the posted value intact. I'd also check that a global-service launch ends up with mUrl equal to the item's service URL.